The view lookups in the English meaning fragment still cast every result of rootView.findViewById to LinearLayout or TextView. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter ten nearly identical bindGroup methods and produce redundant-cast warnings. The same pattern appears in the translate screen, the main activity, the mixed list fragment and the word list activity. Lookups should assign straight to their typed fields, with no change to which views are found, which ids are used, or when groups become visible.

Right now bindGroup0 through bindGroup9 each look up a group container and its child text views from rootView, cast each result by hand, and then set the group layout to View.VISIBLE. bindGroup0 binds only the layout, meaning, synonym and antonym views. Groups 1 to 9 also bind a grammar view, whose id is spelled enGrammer. Every call goes through rootView.findViewById followed by an explicit (LinearLayout) or (TextView) cast. The fields already have those exact types, so each cast only restates the field's declared type.

These casts exist because findViewById used to return a plain View. With the generic signature, which infers its return type from the assignment, the compiler can work the type out from the field being assigned. Lint and the IDE flag each cast as redundant. Across this fragment that is dozens of warnings that bury anything meaningful in the same report. The casts also make the ten copy-pasted methods harder to scan for the thing that actually matters here: that each id's trailing digit matches the slot number.

I could fold the ten methods into one indexed helper that resolves ids by slot. That would be a structural change with its own risks, though, because of the odd enGrammer spelling and because group 0 has no grammar view. The goal here is narrower: remove noise without changing behaviour. So I keep every method, field, id and ordering as it is, and only drop the cast expression from each assignment. The setVisibility calls and the javadoc about slot numbering stay exactly as they are.

There is one edge case worth thinking through. With an explicit cast, a type mismatch between the layout XML and the field fails at the cast site. With inference, the generic method does an unchecked cast, and the failure shows up at the assignment. Either way a wrong type throws a ClassCastException at runtime, so nothing is lost. Null results behave the same as before: if an id is missing from the inflated layout, the field is null. groupLayoutN.setVisibility would then throw exactly as it does today. I am not adding null checks, because that would change behaviour. All of this only works if the project compiles against an SDK and AndroidX level where findViewById is generic. The other screens will rely on that as well, so the build configuration is probably worth a glance.

The same cleanup belongs everywhere this pattern appears. TranslateActivity's onCreate casts to LinearLayout, TextView, ConstraintLayout, RelativeLayout, ListView, EditText and ImageView. MainActivity casts to DrawerLayout, ListView, LottieAnimationView, LinearLayout and TextView. MixedListFragment casts both in onCreateView and in its view holder, and WordListActivity casts for its titles and row holder. I leave MainActivity's repeated drawerLayout and drawerList lookups in place, since removing them falls outside this change. Other files probably still carry casts too, so I will search the project for the remaining (Type) findViewById forms before calling this done.

Since the intent is zero behavioural change, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A useful instrumented or Robolectric test would inflate the fragment, call each bindGroup, and assert that every bound field is non-null and of the expected type. It should also check that the matching engGroupN layout is VISIBLE afterwards. That pins down the id-to-slot mapping this fragment depends on.